Several Toast.makeText calls across the activities pass a bare 0 as the duration. This works, but it hides the intent and is easy to misread. Every such call should state its short duration through the named Android constant, and the visible behaviour should stay exactly the same.

In DialogActivity, the cancel-purchase failure handler and the "1005" and "1006" response branches each call Toast.makeText(..., 0). The literal 0 happens to match Toast.LENGTH_SHORT, so the toasts already show briefly. Still, a reader has to know that mapping, and lint flags magic numbers in this argument. The comment in MainPageActivity, "0 is Toast.LENGTH_SHORT", shows someone already had to explain it. I am swapping in Toast.LENGTH_SHORT wherever the literal appears. I am not adding a helper or a shared toast wrapper, because that would touch far more code than the intent needs.

The same literal appears in MainPageActivity, GoodsInfoActivity and CooperationActivity, so those calls change the same way. Since the value is unchanged, the messages, the control flow and the side effects stay exactly as they are: the isPaying reset, the update broadcast and finish(). No test needs to change. At most, a lint check could confirm that no bare 0 duration remains.